The note editor view does not build cleanly against the AndroidX fragment library. Where it opens a child fragment (such as the image viewer or drawing screen), handles the back button while a child is open, and returns from a child through goBack, it calls fragment-manager and transaction methods with short, unclear names that are not the library's public API. Its camera/video listener also overrides methods that do not match the media insert button's listener. The editor should compile and keep behaving as it does today: a child opens over the editor, back closes it, and the camera and video buttons still start capture.

Today, showing a child fragment hides the note editor, shows childFragmentContainer, and builds a transaction through calls named m(), o(), g() and h() on the host fragment's child FragmentManager. The back-press path reads the fragment list with t0() so the topmost fragment, if it is a BackPressConsumer, gets first refusal, and otherwise pops with X0(). goBack also pops with X0(). What these names do is unclear, and they do not resolve to the public FragmentManager or FragmentTransaction API. The anonymous MediaInsertListener overrides onCameraSelected and onVideoSelected, which probably no longer match the interface. That needs a check, since the interface likely declares insertImage and insertVideo.

I will use the plain AndroidX calls that the surrounding code clearly intends: beginTransaction, then replace into R.id.child_frag_container, then addToBackStack keyed by the fragment's class name, then commit. getFragments supplies the topmost-consumer check and popBackStack closes the child. I keep the ordinary asynchronous commit and pop rather than switching to commitNow or popBackStackImmediate. The visibility toggles and setNoteListEnabled calls already run in the same order around them, and changing timing here is out of scope. The listener bodies stay the same (openCamera, recordVideo); only the override names change to match the interface.

The same cleanup touches other files. NoteEditorFragment's back callback becomes an OnBackPressedCallback using getBackStackEntryCount and popBackStack. Action constants move to NotepadIntents, and AudioRecorderTool uses getHostFragment. Tests should confirm three things: opening a child adds exactly one back-stack entry and shows the container, a back press not consumed by the child pops it and restores the editor and list, and goBack does the same and refocuses the editor.